The settings preferences store exposes opaque names: the server's theme main colour is kept under a property called `token`, and many flags and counters have numbered names. Callers misread what they hold. Each stored value should be readable by a meaningful name, with existing stored data kept.

Right now SettingsCommand, after a fresh non-error response, reads `SettingsPreferences.token` and then writes the server's `colorScheme.mainColor` into it. The name suggests an auth or push token, but the value is a colour string saved under "KEY_10". The same object has `isFlag6`, `isFlag7`, `counter8`, `counter17`, `isFlag14`, `isFlag15`, `isFlag16()` and `isFlag22Enabled`, several wrapped again by a second, better-named accessor. I want one descriptive property per key and no duplicate aliases. So `token` becomes `mainColor`, and `locationResetRequired`, `isCacheValid` and `isOpenPersonalInfoPending` read and write their keys directly.

The preference keys must not change, so values already saved keep working. Callers have to follow the new forms: `isSavedLocationPending` becomes a property, and `setCacheValid(false)` becomes `isCacheValid = false`. `setNewYearEnabled`/`isNewYearEnabled()` become property access, and `isFlag16()` becomes `isHighlightFirstFoodsEnabled()`. The theme test should set and assert on `mainColor`. It should check that the server colour is stored and applied, and that the dark theme is reset when the colour changes.